The app's code looks up its layouts, strings, ids and raw media through an AppResources class instead of the package's generated R class. Resource lookups throughout the UI layer should go through R, so every screen, toast, dialog message and the Visa branding video resolve from the standard generated resources.

Right now VisaBranding builds its video URI from context.getPackageName() plus AppResources.raw.visa_branding22 and hands it to mVideoView.setVideoURI. Many other classes use AppResources in the same way. That includes layouts in setContentView, ids in findViewById, and strings for toasts, progress dialog messages and FeeManager's presentdevice fallback. The resource names themselves are fine. Only the holder class needs to change, to com.bellera.app.top.R. A shim that aliases AppResources to R would hide the mismatch rather than fix it, so I would rather swap the import and the qualifier in place.

The rename has to be done everywhere at once. That includes the static nested imports such as AppResources.id, layout and string, or the build breaks on whatever is left. I still need to search the whole project for stray references. The context-null comment in VisaBranding stays relevant. A test should check that the raw URI resolves and the video plays, and that the activity layouts inflate.